When the order id's digits also occur inside the task id (for example, order 12 with task 3120), the formatter colors the same digits twice and leaves the real order number in the text uncolored. If the order id's digits are not found at all, span placement fails outright. The order id should be highlighted where it actually appears outside the task id's highlight, and the formatter should not fail when no such occurrence exists.

Right now both spans in TaskIdsSpanFormatter are placed with a plain indexOf on finalString: the task span at the first occurrence of taskIdText, and the transport span at the first occurrence of orderId.toString(). If the order id's digits are a substring of the task id and the task id comes first in the text, transportIdSpanStart lands inside the task span. The real order number goes unhighlighted and two color spans overlap. Also, if indexOf returns -1, setSpan gets a negative start, which probably throws.

My fix is to keep looking for the transport id until I find an occurrence that does not overlap the task span. The test is a half-open interval overlap check, start < taskStart + taskLen and start + transportLen > taskStart, so an occurrence that only touches the task span is still accepted. Each retry searches again from transportIdSpanStart + 1. The loop only applies when both indices are non-negative, so a missing task id leaves the first-occurrence behavior alone. I skip setSpan completely when no acceptable occurrence exists instead of passing -1. I considered a more general approach, such as tokenizing the text or searching with word boundaries, but that is heavier than this problem needs. The task span logic stays the same, and I update the comment to describe the new rule. Tests should cover several cases: an order id contained in the task id with the task first, identical ids, an order id that occurs only inside the task id (no transport span, no crash), an order id missing from the text, and ids directly next to each other.